The type that holds the two opt-in switches (filtering and blocking) is named as if it were general search settings. That misleads anyone reading the card view model, the loader or the activity-result handler. It should carry a name that says it is a pair of opt-in flags, everywhere it is used.

Today `CardViewModel` reads `settings.optInFiltering.value` and casts it to `SearchSettings`. `selectItem` takes the same type and returns early when it equals `selectedItem`. `ActionHandler2` builds one from the "optInFiltering" and "optInBlocking" intent extras, both defaulting to true, and `SearchSettingsLoader.load` deserializes a response body into it. Nothing in it is about search, so the name is simply wrong for what it carries.

I could keep the old name as an alias, but then two names would live on for the same thing. Instead I retype every use: the cast and `selectedItem`, the `selectItem` parameter, `runSessionSearch`, the `collector` field on `ResumableContinuation4`, the loader's return type and its `body<...>()` type argument, and the constructor call in `ActionHandler2`. I leave the loader's class name and the `searchSettings` parameter names as they are for now. The renamed type must keep the same fields and equality, or the early return in `selectItem` and the response deserialization would quietly change. That still needs a look. Tests should cover three things: `selectItem` returns early for equal flags, `load` still parses the same body, and an OK result with data builds flags that default to true.